Across the video player code, a number of identifiers are misspelled or named in a misleading way. The vehicle-can-play flag is misspelled. The audio-focus lock is a field called just "object". The listener parameters are called "s" and "b". The duration parameter and a log message both say "totle". Similar slips appear in the main activity, the shared parameters class, the file list and the folder adapter. This makes the code harder to read, search and maintain. The wanted outcome is consistent, correctly spelled and descriptive names, with no change in behaviour.

In the video player manager, the boolean that gates cluster notifications on pause and feeds getResumeAutoPlayFlag is named mIsVehileCanPlaypFlag. The lock used by setAudioFocusStatus and getAudioFocusStatus is a package-visible field named object, so nothing tells a reader what it guards. ChangeItemListener declares changeFile(String s) and AutoPlay(boolean b), and notifyFwVideoTime takes a parameter named totle. Its log line also prints "totle", and the formatted local is totleTime. None of this is a defect in behaviour. It is only naming, and it makes grep and review unreliable.

My plan is plain renames with the meaning kept. The flag becomes mIsVehicleCanPlayFlag. The lock becomes mAudioFocusLock, so the comment saying reads and writes share one lock object now points at something with a clear name. I keep it a single lock used by both methods, because replacing it with a volatile field or synchronizing on this would be a behavioural choice, not a cleanup. The listener parameters become fullpath and bIsPlay. Parameter names in an interface do not bind implementers, so this is safe. I leave the method name AutoPlay alone, because renaming it would force every implementer to change. The log text changing from "totle" to "total" is the only change anyone can see. Anything that filters logs on the old word probably needs a look.

The same sweep goes through the other files. REQUSET_AUDIO_FOCUS becomes REQUEST_AUDIO_FOCUS. mFileListActivityResultCode is really a request code, so it becomes mFileListActivityRequestCode. The broadcast constant's misspelled name and hidDialog are fixed too. In Parameter, UDISK_UNMOUND_NOTICE and RESTERT_PLAY are renamed, but their string values ("gaei.video.usdstatus.unmounted", "autoplay") stay exactly as they are, because other senders depend on those strings. FileListActivity's receiver registration and action check follow the constant rename. The adapter's postion and Hightlight spellings are corrected. Every reference to a renamed public or package-level name has to be updated together. That includes any direct access to the lock field and uses of the Parameter constants elsewhere, while setVehicleCanPlay's backing field is private and only referenced inside the video player manager. I will check that the build compiles with no leftover references.

Tests should show that nothing changed in behaviour. Pausing with the vehicle flag on still sends time and play status to the cluster, and with it off sends nothing. getResumeAutoPlayFlag still requires both flags. Audio focus set and get round-trip. The unmount receiver still fires on the same action string, and the FileListActivity result is still matched by the same request code value.